The bean definition source for `$JaxRsApplicationUriNamingStrategy$Definition` names the nested types of `AbstractInitializableBeanDefinition` (MethodOrFieldReference, MethodReference, PrecalculatedInfo) in their `Outer$Inner` binary form, in both the imports and the code body. That is not valid Java source for a nested type, so it does not read or compile as ordinary Java. Its `instantiate` method also declares `Object` as its return type instead of the bean type. The file should use proper Java nested-type names and a return type that matches the bean, so it is legible and consistent with its sibling definitions.

Right now the file imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference` and the two sibling nested types the same way. It uses that `$` spelling for the static `$CONSTRUCTOR` and `$INFO` fields, for the protected constructor's parameter, and for the `new ...$MethodReference(...)` and `new ...$PrecalculatedInfo(...)` expressions in the static initializer. That is the binary name of a nested class. Java source has to write it as `Outer.Inner`, so the imports cannot resolve as written. `instantiate(BeanResolutionContext, BeanContext)` returns `new JaxRsApplicationUriNamingStrategy(...)`, yet it is declared to return `Object`, which hides the concrete type from anyone reading the definition.

The cause is that nested type names are rendered with `$` instead of `.`. My fix is to import the outer class `AbstractInitializableBeanDefinition` and write every reference as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. That form resolves through the outer import and states the relationship plainly. I am also adding dot-form imports of the three nested types to keep the import block parallel with what was there before, even though the qualified references mean those imports are probably unused. Another option would be to import only the nested types and use their simple names. I prefer the qualified form because it matches the sibling definitions (`$JaxRsApplication$Definition`, `$ContainerNameBindingPredicate$Definition`, `$ApplicationProvider$Definition`), which get the same treatment. For `instantiate` I am narrowing the return type to `JaxRsApplicationUriNamingStrategy`. A covariant return is legal when overriding, and the body already builds exactly that type, so behaviour does not change.

One edge case needs care: not every `$` should turn into a dot. `$JaxRsApplicationUriNamingStrategy$Definition` is a top-level class whose name contains `$`, and fields such as `$FAILURE`, `$CONSTRUCTOR`, `$INFO` and `$EXPOSED_TYPES` are ordinary identifiers. All of these stay as they are. Only the references to nested members of `AbstractInitializableBeanDefinition` change. The arguments passed to `MethodReference` and `PrecalculatedInfo` stay the same, such as `Optional.of("jakarta.inject.Singleton")` and the `Argument.of(ApplicationProvider.class, "applicationProvider")` array. The cast on `getBeanForConstructorArgument` stays the same as well.

The sibling definition files need the same nested-name and return-type changes so they stay consistent, and other definitions elsewhere in the project probably need a look too. A test should check three things: no `Outer$Inner` spelling remains for nested types, `$`-containing top-level class names and field names are left alone, and `instantiate` declares the concrete bean type.